A view-log POST that takes longer than the send interval gets sent twice, because the next timer pass starts while the first is still waiting on the server and posts the same record again. Each view should reach the server exactly once, however slow the endpoint is. The same pass reads the live log list that addLog changes from another thread. Per-record connections are not always released. A log file that cannot be read leaves its input stream open. Older unsent records can also wait indefinitely whenever the newest record is already marked as sent.

Today each timer pass checks that `logs` is non-empty, that `DeviceInfo.getNetworkType()` is not empty, that `sendEnabled` is set, and that the last record is not `cached`. Then it walks `logs` directly with an iterator and posts each record. Nothing stops a second pass from starting while an earlier one is still inside a slow POST. The pass body seems to run off the timer thread, so overlap is probably real. The later pass sees the record still uncached and posts it again. Walking the shared list while `addLog` mutates it is also fragile. `sendEnabled` is a plain field written by `addLog` and read by the timer work, so it needs to be `volatile` for the per-record recheck to see updates.

I want a flag, `sending`, that is read and set under the manager's monitor together with the skip checks. The pass takes a snapshot copy of `logs` inside the same lock and clears the flag in the outer finally after `saveLogs()`. That keeps the check-and-claim atomic. Holding the lock for the whole network pass would block `addLog` behind slow I/O, so I keep the lock short. Sending from a snapshot is fine because the `AdRecord` objects are shared: the `cached` flags a pass sets still land in `logs`, and `saveLogs` persists them. I am also replacing the "newest record is cached" shortcut with a check that every record is cached. That way an older unsent record still gets retried after a newer one succeeds.

Two smaller leaks get fixed too. Each record's connection is disconnected in a per-record finally. In `loadLogs`, the empty file created by initialize makes the `ObjectInputStream` constructor throw, which previously left `fileIn` open. Wrapping the read in try/finally closes it while keeping the empty-list fallback.

The test should set the interval to 1 and use a handler that sleeps about 1800 ms before replying. It then waits for `record.cached` and asserts that the server received the body `a=1` exactly once. The test server needs a cached thread pool executor so that a concurrent second request would actually be accepted and caught, rather than queued behind the slow handler.